When several downloads are in the queue and one finishes or fails, the queue sometimes drops the wrong entry or crashes, because earlier rows have already left. Each finished or failed download should remove exactly its own entry from the on-screen queue and from the app-wide list.

Right now, when the status polling for a row sees success or failure, it removes `position` from both the adapter's `downloadIds` and `MainActivity.downloadIds`. That `position` is the index captured at bind time. Once any earlier row has been removed, the index no longer points at this download. The result can be the wrong id removed, or an index past the end. Both removals also assume the two lists keep the same order, which I'd rather not depend on.

I'll remove by the id itself (`downloadId`) in both branches instead. I need to make sure the call resolves to remove-by-object and not remove-by-index, which depends on `downloadId`'s type and probably holds if it is a long or Long. The `notifyDataSetChanged()` that follows still redraws the list. A test should finish two queued downloads in turn and check that each leaves only its own id behind, in both lists.